When a moment, push or unread-message record in a server response arrives without its user object, parsing the list fails outright and none of it shows. Such a record should be skipped, with the rest of its list still parsed and shown.

Right now `parseUser` calls `obj.optString` with no null check. The list parsers pass it `ro.optJSONObject("sUser")` or `ro.optJSONObject("User")`, and `optJSONObject` yields null when the key is missing. So one record without a user throws a NullPointerException and the whole list is lost. The moment loop also prints `ur.fuser.nickName`, which would fail as well. I'll make `parseUser` return null for a null object. Each loop that fills `fromUser` or `fuser` will then `continue` past that record before using or adding it. I rejected handing back an empty User, because it would put records with a blank author into the UI. Throwing would drop the entire list again.

`parseNoReadMsgList` reads a "user" key and also takes an account type. It still needs a look to confirm it drops a record whose user is missing rather than keeping it. The test should build each list with a first record that has no user and a second record that has one. It should then check that only the second survives at index 0. That means id "2" for moments and pushes, and `msgTotalNum` 2 for unread messages with type "artist".